The setters for a broad-crested spillway's weir coefficient, and for a level dam top's elevation and length, are named like lookups (indexOfParameter, indexOfValue, indexOfTopElevation, indexOfTopLength). Callers and readers get misled about what these methods do. They should carry names that say they set the values.

In BroadCrestedSpillway, indexOfParameter(String) passes the text to setStringValue on the coefficient parameter. indexOfValue(HecDouble) passes the value to setDoubleValue, and its own javadoc calls it the weir coefficient setter. Neither does any index lookup. The names make test code like spillway.indexOfParameter("1.5") read as a query with its result thrown away, when it actually assigns the coefficient. I'm renaming both to setCoefficient as overloads. The String and HecDouble parameter types keep the two apart, and the int error-count return stays the same.

The callers need updating too: copyFrom, loadData, setParameterValue, SpillwayEditor, ParameterTable, and the tests, including this save-state test at both setup sites. LevelDamTopControl's indexOfTopElevation and indexOfTopLength get the same treatment, becoming setTopElevation and setTopLength. Other callers probably exist, so I still need a project-wide search. No behaviour changes here. The existing tests, such as a save and reload keeping the 1.5 coefficient, should pass unchanged apart from the new method names.